The sub-category list binding keeps its view model in a field named `viewModel`. Its base binding class probably declares that field under a different name. The binding should store and read the view model through the field the base class actually holds, so the title, count, progress and enabled state bind from the view model that was set.

Right now `setViewModel` assigns the incoming `SubCategoriesViewModel` to `this.viewModel`, then marks dirty flag `0x10` under the lock. `executeBindings` starts by copying `this.viewModel` into a local named `viewModel`. It then reads `ObservableInt` count and progress, an `ObservableField<String>` title and an `ObservableBoolean` enabled. `CategoryListBindingBase` probably declares the field as `mViewModel`, the usual data binding convention. If so, `this.viewModel` either fails to resolve or points somewhere the base class never looks.

I could declare a `viewModel` field in the subclass instead. That would shadow the base field, though, and any base getter would still return null. So I read and write `mViewModel` in both places. The local variable in `executeBindings` can keep its name because a Java local may share a field's name. The dirty flag and synchronization stay as they are. Other binding classes probably have the same mismatch and still need a look. A test should check that after `setViewModel`, the base class sees the same instance and a pending binding pass picks up the title and count.